The shared UI-thread dispatcher that runs results posted by background work (task listeners, the meme editor's image loads, the sticker editor's crop and save, and the sticker picker grid setup) still refers to helper classes, fields and methods by names the rest of the app no longer uses. Several of those types have also moved packages. As a result the module no longer builds against the current editor, sticker and task code. It needs to line up with the current names and packages again. Every posted step must keep behaving exactly as it does today.

This runnable switches on a kind number and casts its target and payload to whatever that kind expects. The task-listener kinds (failure, success, complete) lock on a listener record's source object and call its listener, and the continuation in kind 14 calls that source object as a task function. The editor kinds add a bitmap as an image layer, or set the base bitmap and hide the loading indicator. The sticker kinds fill the crop views, wire the tool buttons, or mask and save the crop. The fallback kind builds the sticker grid. Every one of these reaches into another class by field or method name, and those names have moved on.

Nothing here is wrong in logic. The problem is only naming and placement. The listener record now exposes its monitor as `lock`, and the task function's method is `execute`, not `then`. The editor loader exposes `uri` and the editor view as `memeView`, and both activities hide progress through `dismissProgress`. The sticker activity calls its fields `pendingBitmap`, `cropImageView`, `freeHandCropView` and the named shape and mode buttons. It finishes through `finishWithResult` and saves through `saveBitmapAsSticker`. The grid fragment's context and resources accessors go by short names (`v()` and `y()`). Some imports also point at old packages, for example the swipe-dismiss behavior, density helper and bitmap loader. The new `ResultTask` in helpers already uses `EditMemeLoader.activity`, `memeView`, `EditMemeActionRunnable` and `dismissProgress`, so I am matching that vocabulary.

I could add shims with the old names on each class, but that keeps two vocabularies alive and hides which one is real. A one-to-one rename at each use site is the smallest change that restores the build. It also keeps each case body reading the same as before. The one thing I drop is the `requestCode` local in kind 7. It reads a static on the sticker activity and is never used, so the call to the finish method is all that remains.

Behavior has to stay put, so I will check each case carefully. In kind 2 a null bitmap still shows the toast, deletes the file behind the loader's uri when it is non-null, and dismisses progress before finishing. The non-null branch still sets the bitmap, posts action 2 to the bitmap view, then dismisses progress. The five tool buttons in kind 5 must map to the same views they did before, probably oval, rectangle, free-hand, clear and hide-overlay in that order. Otherwise a click would reach the wrong handler even though the build succeeds. Kind 8 must keep masking only when the crop shape is OVAL. Kind 14 must still route CancellationException to cancel and unwrap RuntimeExecutionException causes. The grid still uses `Math.max(1, width / itemSize)`, so a zero width before layout still gives one column.

Other files need the matching renames, and the editor activity's imports already move DensityUtils, BitmapProperties and MotionCallback. I still need to look over every other place that builds this runnable or posts these kinds. They have to pass the renamed target and payload types (`RunnableTask`, `MemeDialogHolder`, `ListenerDispatcher`). A mismatched target would fail only at cast time, not at compile time.

Because the casts are unchecked, tests have to exercise the paths at runtime. StickerEditorTest covers that for the sticker editor. It opens the editor, waits for `pendingBitmap` and a cropped image, and saves through the menu. It checks that the result lands in saved_stickers with a numeric png name. The uncropped save keeps 200 by 100, the rectangle crop gives 160 by 80 and stays opaque at the corner, and the oval crop has a transparent corner. A similar check should load an image into the meme editor and confirm progress is dismissed. It should also confirm that a failed load deletes the file and finishes the activity.